The IAP dialog helper still resolves its titles, messages and button labels through App.getString. Across the app, static string-resource lookups are being moved to App.getResourceString, and other callers such as the about page, the rate-app helper and the network manager are switching in the same pass. This file needs to follow so that the premium/DTS upgrade prompt and the "billing unavailable" notice use the same lookup as everything else, with no change to the text users see.

Today the upgrade prompt builds its title and message from R.string.Premium and PurchasePremium, or from DTS_Audio and one of the two PurchaseDTSInformation variants, depending on CONFIG_IS_FREE_VER and errCodeAppend. It labels its buttons no_thanks and Upgrade, the latter with errString appended. The billing-unavailable path reads PowerDVD_Android and Back. All of these go through App.getString. Neighbouring files are being moved to App.getResourceString, so I am replacing each of these calls one for one. The branching, the String.format use of errString and the listeners stay exactly as they are.

I am leaving App.getFormattedString for billing_unavailable alone, because that call is not part of this move. App.getBoolean also stays as it is. The shape of the new accessor (static, taking an int id, returning a String) should be checked against App before relying on it, and if App.getString is going away, any remaining callers elsewhere in the project still need a look. A test should pin down that both branches of the premium/DTS dialog and the billing-unavailable dialog still show the same titles, messages and button texts, including the errString suffix on the Upgrade button.